Whenever the app syncs the signed-in user's profile from the user list, it saves the user's password into the local app_user preferences along with the other profile fields. The app should stop keeping a local copy of the password, including copies already saved.

When BlockChildListener sees the child whose "uid" matches the signed-in user, it copies the profile into BlockActivity. It then writes name_user, profile_user, password_user, phone_user, name_phone, serial_phone and the rest into app_user, one synchronous commit per key. Simply dropping the password_user write would stop new copies, but any value already on the device would stay. Calling remove on that key in the same spot clears it the next time this listener handles the matching child. The removal is still its own commit, like the other writes. The other fields keep being written as before. I'll update the class comment to match.

UserChildListener and LoginUserChildListener write password_user the same way, so they get the same change. Any code that reads password_user from app_user still needs a look, because it will now get nothing back, probably its default value. A test should fire the listener with a matching uid over preferences that already hold password_user. It should then check that the key is gone and that the other profile keys are still written.